Parts of the home screen activity are hard to read. The action bar setup passes a bare number as its display options, so nobody can tell what it means without looking it up. A loop that joins season entries uses an odd, meaningless counter name. The helpers that open the movie and series detail screens take a parameter with an unclear name, even though it carries the YouTube trailer id. Please make these spots say what they mean, with no change in behaviour, so the code is easier to maintain and review.

Right now `onCreate` calls `getSupportActionBar().setDisplayOptions(16)` and then sets a custom view from `R.layout.abs_layout`. The literal 16 is the bit for "show custom view". That is why the custom layout appears, but a reader has no way to know it from the code. Further down, in the block that parses season elements, the code fills `seasonNames` with "number;title;poster" strings. A loop then appends each one to `seasonsBuilder` with an "@" before it, using a counter called `sss`. The result is put into `catHash` under "content_seasons" with the first character stripped. Finally, `openSerieDetails` and `openMovieDetails` each take a third string named `seriePoson` / `movPoson`. It is passed straight into the "serie_youtubeid" / "movie_youtubeid" extra, so it is really the trailer's YouTube id, and the name "Poson" hides that.

None of this is a functional bug. The need is purely readability. I want each of these spots to state its intent without changing any value that goes into the action bar, the builder, or the intents.

For the display option, I'll use the named constant `DISPLAY_SHOW_CUSTOM` on `ActionBar` instead of the literal. There are two `ActionBar` classes to choose from: the platform `android.app.ActionBar` and the AppCompat one returned by `getSupportActionBar()`. Both define `DISPLAY_SHOW_CUSTOM` as 16, so either gives the same bitmask. I'm importing `android.app.ActionBar` next to the existing `android.app.Activity` import. Before I do, I need to check that the file doesn't already import the AppCompat `ActionBar`, or anything else named `ActionBar`. A second import with the same simple name would not compile. Referencing the support class's constant would arguably match the receiver better. But the value is what matters to `setDisplayOptions`, and one import of the platform class keeps things simple. I'm deliberately keeping `setDisplayOptions` rather than switching to something like `setDisplayShowCustomEnabled`. The call replaces the whole option set with only the custom-view bit, so it also turns off title, home and the other flags. A single-flag setter would leave those as they are, and the bar's look could change.

For the loop, I'll rename `sss` to `j`. I have to make sure `j` isn't already declared in an enclosing scope in that parsing block. This runs inside nested loops over XML elements, and an outer `i` or `j` could shadow or clash. The bounds stay `0` to `seasonNames.size()`, exclusive. The append logic and the `substring(1)` stay exactly as they are. That includes the existing behaviour when `seasonNames` is empty, which the surrounding `try` already handles.

For the detail helpers, I'll rename the parameters to `serieYoutubeId` and `movYoutubeId` and update the one use of each inside the body. These are parameter names only. Java callers pass arguments by position, so no call site needs to change and the extra keys stay identical. Even so, I'll scan the callers to confirm the third argument really is the YouTube id everywhere. If some caller passes something else, the new name would mislead and that call would deserve a closer look.

Since behaviour should not change, a test should confirm the following. The support action bar ends up with exactly the custom-display flag set and shows the `abs_layout` view. The "content_seasons" string for a known set of seasons is still the entries joined by "@" with no leading separator. The intents from `openMovieDetails` and `openSerieDetails` still carry the passed third argument under "movie_youtubeid" and "serie_youtubeid", with every other extra unchanged.